When building the validation program node's controller fails, createNode logs the error and returns null to PolyScope, which hides the failure and leaves a broken node. It should log the error and still let the failure reach PolyScope, so no half-made node is created.

Today createNode wraps the lookup of the gripper installation data model and the child injector's getInstance of ValidationProgramNodeContribution in a try that catches Throwable. The catch logs UNKNOWN_ERROR with the throwable and then falls through, so controller stays null and PolyScope gets a null node. That hides the real cause from the host and probably causes a later NullPointerException far from where the failure started. I keep the catch so the log line stays, and rethrow the same throwable from it. Removing the catch entirely would lose the log entry. Wrapping the throwable in a RuntimeException would change its type and bury Errors. Rethrowing a caught Throwable needs no throws clause as long as the try body throws no checked exceptions. The compiler's precise rethrow handles that, but I still need to confirm it for this body.

The comment above the try must now say that errors are logged and thrown on, not returned as null. Other parts of the code may rely on a null return, so the other services that follow this pattern, and anyone who checks for null, probably need a look. A test should make the injector throw, then assert that createNode throws the same instance, Errors included, and that the logger got UNKNOWN_ERROR. It should also check that the normal path still returns the controller.